The image loader is imported from many differently named packages across the app, so call sites look inconsistent. In this comment-reply adapter, the loader is also invoked through an unclear method name, H1. The avatar binding should use the consolidated loader and read clearly as loading into the view.

Today PlayerCommentReplyContentAdapter imports ImageLoader from app.image. It binds the reply avatar by calling a method named H1 on the request chain. When the pic URL is non-empty, it loads that URL. Otherwise it loads R.drawable.ic_avatar with the same drawable as the error fallback. The name H1 says nothing about what it does. Other adapters already call into(...) on the same kind of chain, and the other files are moving their ImageLoader imports to app.media. So I am switching this file's import to app.media.ImageLoader and replacing both H1 calls with into(holder.circleImageView).

I am not adding a wrapper or alias for H1. The rest of the project standardizes on into, and an extra indirection would keep the odd name alive. Other adapters load into CircleImageView the same way, so the new loader probably targets it without trouble, but I still need to confirm the app.media chain exposes load, loadResource, error and into with matching signatures.

A test should check two cases. With a non-empty pic, the URL lands in circleImageView. With an empty pic, the ic_avatar placeholder shows. The text binding with spanStr stays as it is.